The key pair helper still builds its log messages, digest names, padding names and algorithm comparison strings from four per-character mask helpers (StringMaskTable, StringMaskStore, StringMaskHolder, StringMaskSource). Those helpers are being retired across the project in favour of a set of named generator classes. This class has to move over with everything else so it keeps compiling once the old helpers are gone. Every string it assembles, and so every log line, key spec setting and algorithm check, must stay exactly as it is today.

Today each string in this class is assembled by StringDecoder.decode or decodeTwoKey from a few chars. Each char is a mask helper call XORed with a fixed constant and cast to char. Four helpers are used, each with its own constant family. StringMaskTable pairs with values starting 0xbc5761, StringMaskStore with 0x7c89a7, StringMaskHolder with 0xc508fc and StringMaskSource with 0x5f7d2f. These strings feed the "keystore not supported" debug logs, the setDigests and setSignaturePaddings arguments, the equals(algorithm) check that decides whether signature paddings are set, and the warning, error and info logs in the catch blocks of generateKeyPair and the KeyInfo lookup.

The need is plain: the mask helpers are going away, and this class is one of their callers. The project is moving to generator classes with a nextInt() entry point, and this class has to follow. The move has to be one-for-one. StringMaskTable becomes Xoroshiro128Random, StringMaskStore becomes SplitMixRandom, StringMaskHolder becomes XorShift64Random, and StringMaskSource becomes StateTableRandom. I keep every XOR constant as it is, because the constant families stay tied to their source. If the replacement yields the same value the old helper did, each char comes out unchanged.

I could recompute every constant against some new shared source, or collapse all four sources into one. Either would mean touching each literal, and any slip would silently change a digest name, a padding name or the algorithm string that generateKeyPair compares against. A straight swap of call sites keeps the literals as the fixed reference. The only change is where each mask comes from, which is also the easiest form to review.

Call order needs care. If these generators carry state, every nextInt() call moves it forward, so the number and order of calls must match the old mask() calls exactly. Java evaluates arguments left to right, so keeping each char's position and source keeps the order. That includes the one char written with the constant first, 0x7c89a7e8 ^ SplitMixRandom.nextInt(). The algorithm check always runs its two calls, and the padding string is built only when the check passes. That conditional path has to line up with what the new classes expect, so it still needs a look in how those classes are built. Other callers of the old helpers elsewhere need the same mapping, and probably in the same order, or a shared generator would drift for everyone after it.

The control flow stays the same. The isSupported guard still logs and returns null, generateKeyPair still returns kpg.generateKeyPair() on success and null after any caught exception, and the KeyInfo lookup still returns null when an exception is caught. The origin check still returns true and the secure hardware check still returns false in their else branches. Only the expressions that make each char change.

A test should pin down that every string this class builds is identical before and after. That means the digest and padding values handed to the spec builder, the result of the algorithm equality check for a matching and a non-matching algorithm, and the text of each log call, in particular the sequence of debug messages when the keystore is unsupported. Comparing the outputs against values captured from the current build is enough. Nothing needs to be read by hand, and a wrong source mapping or a reordered call would show up as a mismatch.